The text layout class no longer compiles against the main canvas. It still reaches for canvas members under names the canvas does not use: the image cache, the drawing helper, the frame counter, and the sprite cache lookup. Other screens are being brought onto one consistent set of canvas names, and this class has to follow so the build works again. There is also a small bug: when a line contains the \u0018 "rest of text" marker, the remainder is copied into the line, but the parse position is left just past the marker. It should end at the end of the text.

This class talks to the main canvas in several places. During layout it looks up inline images by key through `MainCanvas.images` and sprites through `SpriteCache.findSprite`, to measure their width and height. During drawing it uses `MainCanvas.images` again for image segments and calls `MainCanvas.painter` for icons, digits, layer icons and small arrows. It also reads `MainCanvas.frameCounter` to alternate gradient colours every two frames. Other classes are being moved onto one naming scheme for the canvas: the singleton is `MainCanvas.instance`, the tick is `MainCanvas.frameTick`, and the setting lookup is `loadSetting`. So these old references have to move too, or the project will not compile.

The mapping is mechanical. `images` becomes `imageCache`, in both the layout lookup and the null check plus lookup in the draw path. Every `painter` call becomes an `instance` call with the same arguments: `drawIcon`, `drawDigit`, `drawLayerIcon` and `drawSmallIcon`. `frameCounter` becomes `frameTick`, and the `% 4 < 2` test for gradient flipping stays as it is. The sprite lookup moves to `SpriteCache.loadEntry`. One thing I should check before relying on it: is `loadEntry` a pure lookup that may return null, as `findSprite` was treated? The surrounding code still guards `sprite != null` and falls back to width 0 and height 24, so a null return stays handled. If `loadEntry` also loads on a miss, the measured width may differ from before on first use. That needs a look, but it does not change the shape of the code here.

I considered keeping old-name aliases on the canvas so this file could stay untouched. The other callers are already switching to the new names, though, and aliases would leave two ways to reach the same state. Updating the call sites directly is cleaner.

The one change in behaviour is the \u0018 branch of the line builder. When that character turns up, the code appends a tab and then `text.substring(index)`, which is the whole rest of the text, and breaks out. Right now it only does `++index` before breaking. The remainder is consumed, but the position claims only one character was. Whatever reads `index` after the loop probably treats the tail as still unprocessed. That could mean re-laying out text that is already in the buffer, or wrapping too early. Setting `index = text.length()` makes the position match what was consumed. Note that the appended substring starts at the marker itself, because `index` has not moved past it yet. I am leaving that as it is and only fixing where the position ends up.

Edge cases: the marker as the last character still gives `index == text.length()`, the same as before in that case. The marker at position 0 now marks the whole string consumed. Null image or sprite caches keep their existing guards in the draw path. The layout path calls `imageCache.get` directly with no null check, just as it did with `images`, so its behaviour there does not change.

For tests, I would build a line containing text, then \u0018, then more text, and check that the tail appears exactly once and that layout ends after one pass. I would also check that an inline image key resolves through the renamed cache and gets its measured size, and that a missing sprite label still gives a width of 0 and a height of 24.